Product and order view holders each take their own click-listener type (AppClickListener for products, OrderClickListener for orders). A single adapter or screen that shows different kinds of content therefore cannot hand one listener to every holder. Product and order rows should accept the same shared content click listener, so callers wire item clicks the same way whatever the row type.

ProductViewHolder stores an AppClickListener in mOnItemClickListener, takes it in its constructor and exposes it through the static getOnItemClickListener accessor. OrderViewHolder2 does the same with an OrderClickListener. Because the types differ, whoever builds these holders has to carry two listener kinds. The simplest fix is to type the field, the constructor parameter and the accessor return in both holders as ContentClickListener from com.ixlelio.wsutils.adapter. I prefer that to having AppClickListener extend the other type or wrapping one in an adapter, because the holders only store the listener and pass it back out; they do not care about the concrete kind. Layout behavior stays the same: width, height, top margin and the Picasso image loading are not touched.

ContentClickListener has to offer whatever the existing per-item click classes in this package call through getOnItemClickListener. Those click classes, and every place that builds a ProductViewHolder or OrderViewHolder2, probably need their types updated, and that still needs a look. Whether AppClickListener and OrderClickListener are still used anywhere else also needs checking before they are retired. A test should bind a product row and an order row to one listener and check that clicks on either reach it.